The Lovely preview mode crashes or draws wrongly in several cases. If a node's second texture id cannot be found in the scene, both the 2D and 3D paths throw a null pointer exception instead of drawing. In nodes with several children, every child after the first gets the wrong transform. When a node has no primary texture, the matrix stack ends up unbalanced and later nodes are drawn in the wrong place. The preview should fall back to the first texture and render every node stably.

In both the 2D and 3D draw paths, when `txuid_receiver[0]` and `txuid_receiver[1]` differ, the code looks up the second texture with `spack.scene.FindTxu` and reads `lt1.pTxu` straight away. A missing texture therefore throws. The branch where the ids match already reuses `lt0` and `t0`, so the natural fix is the same fallback: a null lookup blends the first texture with itself. In 2D I set `lt1` back to `lt0`. In 3D I only need `t1`, so I take `t0` when `lt1` is null. I don't want to skip the node, because a missing blend target shouldn't hide the base texture.

Inside the child loop, the node's animated values in `tmpSRT` feed `SetSRT` for each child. The recursive `drawNode2D`/`drawNode3D` calls probably reuse that same buffer, so children after the first inherit a descendant's values. Calling `node.GetAniResult(lovely_timer, tmpSRT)` again after each child's draw restores the parent's values before the next child. That is cheaper than allocating a fresh array on every recursion.

The unconditional `ms.Pop()` at the end is probably paired with a push that happens only when `t0` is non-null. I'll check that push site, then guard the pop with the same condition on `t0` so the stack stays balanced.

Tests should cover three cases: a node whose second texture id is absent renders without a crash in both modes; sibling children get identical transforms from their parent whatever their subtrees contain; and a texture-less node leaves the stack depth unchanged.